The upgrade treats the service attribute validator whitelist as needing work even when the server defaults already hold the standard validator list. A whitelist that is already up to date should not be reported as a pending upgrade step or be rewritten. Only whitelists that differ from the standard list, such as ones with custom entries, should be upgraded.

The test already covers two cases. With no relevant defaults, the HTTPS handler migration stores nothing. With a legacy handler and a custom whitelist entry ('org.example.Custom'), ServiceAttributeValidatorWhitelistStep is initialized and applies. What is missing is the case where the whitelist is already the standard set: the common ServerPropertyValidator, the sm ServerPropertyValidator, IPAddressValidator, EmailAddressValidator and RequiredValueValidator. The whitelist step probably decides applicability in a way that still fires for that value. I want it to recognise the standard list and stay quiet. The custom-entry path has to keep working.

The new test case should set only the whitelist to that exact comma-separated standard list. It should then assert that neither MigrateHttpsHandlerStep nor the whitelist step is applicable. The HTTPS step should stay inactive because no handler property is present. The test that follows, with a legacy handler plus a custom whitelist, still has to pass unchanged. A related policy step test also loses an assertion about UpgradeDefaultPolicyPermissions at version 6.0.0. I still need to look at why before relying on it.